The pending-currency code in the SponsorPay helper is harder to read than it needs to be. The success callbacks name their parameter `spcurrencyserversuccessfulresponse`, which is long and hard to scan. The listener local uses an `m_` member-style prefix even though it is a plain local variable. `requestAndAwardPendingCurrency` also copies `context_` into a throwaway `Context context` local twice, once inside the callback. I want these names tidied so the reward flow reads clearly. The cleanup must not change what is requested, logged, stored or awarded.

Right now `requestAndAwardPendingCurrency` copies the static `context_` into a local `context` just to call `getSharedPreferences(SHARED_PREFS_NAME, Context.MODE_PRIVATE)`. It reads the `should_check_reward` flag, and if the flag is set it builds a `SPCurrencyServerListener` named `m_spCurrencyListener`. On success that listener copies `context_` into its own `context` local again, reads preferences, and handles the reward. The listener is then passed to `SponsorPayPublisher.requestNewCoins((Activity)context_, ...)`. If an exception is thrown, it calls `instance_.connectToSponsorPay()`. A second listener, higher in the file, only logs `getDeltaOfCoins()` under the same long parameter name. None of these names cause a bug. They are just noise: the aliases add nothing because `context_` is a static field that is readable directly, and the `m_` prefix suggests a field where there is only a local.

I will use `context_` directly in both places and drop the `Context context` aliases. The `Context` type is still needed for `Context.MODE_PRIVATE`, so its import stays. I will rename the listener local to `currencyListener` and update the `requestNewCoins` call to match. I will rename the callback parameter to `response` in both `onSPCurrencyDeltaReceived` overrides. I considered introducing a shared helper for the repeated `getSharedPreferences` call, but that goes beyond a naming cleanup, so each site keeps its own call.

One subtlety: the callback's inner `pref` still shadows the outer `pref`. That is deliberate. The callback should read preferences fresh when the response arrives, not reuse the instance captured earlier, and the lines it runs keep doing exactly that. The error path is unchanged. `onSPCurrencyServerError` only logs, so the flag stays set and the check retries on the next resume, as the existing comment says. The `Activity` cast on `context_` and the catch that reconnects are also untouched.

Since this is purely a rename, the file has to compile and behave identically. A test worth keeping would pin two things. With `should_check_reward` false, no coin request is made. With it true, a successful delta clears the flag and awards the reward, while an error response leaves the flag set. That guards against any accidental change in which preferences object gets written.